If a network's events list is still loading when the user opens an event and its host deletes it, the deleted event shows up in the list on return. It has to stay gone, so users never see or tap a stale event.

Right now `loadEvents` in EventsList starts `getSpaceEventInstances`, and the callback clears `items` and refills it with everything in `data.items`. When the request is slow, the server can answer with a page taken before the deletion. A delete that happens while the request is in flight therefore gets undone when the old response arrives and `populate()` redraws the list. `Feed.removed` already holds ids of removed items, so I can use it here. Before sending the request I store its size in `removals`. In the callback I drop any instance whose `event.id` is in `Feed.removed.drop(removals)`, meaning only ids removed after the load began. Ids removed earlier are already left out of the server's answer, so filtering on the whole list would do nothing useful for them. This relies on `Feed.removed` only ever being appended to, which I should confirm.

The test makes the first event-instances call slow and opens the global events screen. It then opens post 301, deletes it through the menu, waits to return and for server calls to finish, and asserts "Community Town Hall" is not on screen. After that it restores the saved state.